On the device-choosing screen for a mode, unticking an already linked device does not stick. If the device's room group is collapsed and expanded again, the row comes back ticked, and saving keeps the device in the mode. An untick should survive redraws so the device is actually removed.

In getChildView, when controlList is non-empty, the row is ticked if any entry's getConndeviceId matches the child's getId, or if the child's isCheck is already true. In that case the code also calls setCheck(true) on the entity. This runs on every redraw. So after the user unticks a linked device, collapsing and re-expanding the group redraws the row, it matches controlList again, and the flag is forced back to true. getCheckBoxDel then never sees it as removed. The loop also never unchecks a recycled view, so a reused row could show a stale tick.

Per the new comment, convertList already sets isCheck for linked devices, so I'll bind the CheckBox straight to isCheck(). I still need to confirm that convertList runs before the list is shown. A test should untick the linked TV, collapse and reopen its room, save, and check that the mode drops from five controls to four.